Several views still load colors, drawables and color state lists through an in-house ContextColors helper. One file imports it from colors, while the rest import it from compat. This keeps a duplicate wrapper around alongside the standard AndroidX ContextCompat, which offers the same lookups. We want these view classes, including CarsInputChooser and CarsInputBase, to resolve resources through AndroidX directly, with unchanged behavior, so the private helper can eventually be retired and the dependency surface shrinks.

Right now CarsInputChooser calls ContextColors.getColor with numeric resource ids for the hint and text colors. When it builds a TintedStateListDrawable for valueDisplay in both branches, it also calls ContextColors.getDrawable and ContextColors.getColorStateList. The other views do the same thing: FormSection, the messaging views, NumberOfItemsLabel and CarsInputBase.init. The helper's method names and argument order (a context plus a resource id) match androidx.core.content.ContextCompat. So I expect it is a thin pass-through, though I still need to check its implementation to confirm no extra theming or fallback logic is lost.

Since the signatures line up, the simplest approach is to swap the import and the receiver class at each call site. I would rather not rewrite these calls onto Resources.getColor with a theme, or onto Context.getColor. ContextCompat already handles older API levels and uses the context theme, and a mechanical swap keeps the change easy to review. The Kotlin files keep their requireNotNull wrappers around getDrawable, because ContextCompat.getDrawable is nullable. The colors-package import in FormSection gets the same swap. Other files also use the helper and need the same treatment before the helper can be removed, so I should grep for any remaining ContextColors references.

For verification, a test or screenshot check should pin down two things. CarsInputChooser's enabled and disabled branches should still produce the same text colors and tinted backgrounds. CarsInputBase.init should still resolve the normal, error, valid and hint colors. The build must also stay clean, with no unresolved ContextColors imports.